When a verification SMS comes in as several parts, the code is not filled in. Each part is read on its own, and the last part wins. So a long message whose code sits in its first part ends up with no code, or with whatever the trailing text yields. The code should be found wherever it falls in the full message.

In onReceive, SmsReceiver walks the "pdus" array and calls analysisVerify on each part's getMessageBody(). Every call overwrites msgStr, so only the final PDU counts. A carrier splits a long message into parts, for example "验证码" + code in the first and "，请勿告诉他人" in the second. In that case the trailing fragment is the one analysed, and the code is lost. A code split across the boundary of two parts would also never be seen whole. I could keep the first non-null result instead. But that still misses a code split across parts, and it leans on how analysisVerify reports a miss, which still needs a look.

The better fix is to append each part's body to a StringBuilder in order and run analysisVerify once on the joined text after the loop. The per-part address and time handling stays as it is. The field comment on msgStr needs rewording to match. A test should send a broadcast with two PDUs, the code in the first, and assert that the forget-password code field shows it.